The accessory manager test is one long method that checks beeps, LEDs and flashing, version strings, the clock, RF registers and attacked logs all at once. Any change in one of those simulated behaviours fails the whole test and hides whether beeping still works. The same sprawl shows up in the security, card and external PIN pad tests that are being trimmed alongside. I want this test cut back to the core beep behaviour only, with a name that says so, so the suite stays small and each failure points at a single feature.

Right now `beepsLightsVersionsClockAndRegisters` registers a `PosTerminal`, takes `PosAccessoryManager.getDefault()` and calls `setBeep(true, 2700, 150)`. It then checks that the first entry in `terminal.accessory.beeps` equals {2700, 150}. After that it goes on to LED bitmasks and flash and the `leds` map, including a null check for `LED_YELLOW`. It seeds `terminal.accessory.versions` and reads the version back, with `getSpVersion` compared to `getVersion(VERSION_TYPE_SP)`. It does a `setDateTime`/`getDateTime` hex round trip and a type-A RF register write and read, expecting -1 for type B. Last it checks that `getAttackedLogs` returns 0 with an empty buffer. Each of these needs its own piece of the simulated terminal to behave exactly right, so one method ends up pinning a lot of unrelated state.

The code itself suggests another route: split the method into several focused tests and keep all the coverage. I am not doing that here. The matching test files are being narrowed the same way, toward one core flow each, and keeping this file in line with them is the point. So the method becomes `beeps`. It chains `getDefault().setBeep(...)` directly, with no local variable, and keeps only the assertion on `terminal.accessory.beeps.get(0)`.

Once the LED checks are gone, `assertNull` has no remaining use, so its static import has to go. `assertEquals` and `assertArrayEquals` stay, because the beep check and the test that follows still use them. `PosByteArray` and `PosCard` were used only by the dropped parts of this method. Whether their imports are still needed depends on the next test in the file, and I still need to check that before removing them. The `shadowOf` and `Looper` imports stay.

What the remaining test must pin down is narrow. A single `setBeep` call records a beep on the terminal, with frequency first and duration second, at index 0. Keeping that ordering in the array comparison is what stops a swapped argument from going unnoticed.